The video editing screen is hard to read and review because of its local names. Loop counters are numbered (i2, i3, i4, i5) even when the loops run one after another, catch parameters are e2, e3 and e4, the first video frame sits in a bitmap called helloBlackAndWhite though nothing is converted, and a plain i2 holds the thumbnail index for a frame update. The sound picker also misspells its cartoon tab field. I want clear, consistent names throughout, with exactly the same behaviour, so future fixes to trimming, timeline dragging and audio mixing are easier to follow.

Today the editor activity works, but its locals read badly. The trim dialog parses the start second, end minute and end second in three separate try blocks. Each catches NumberFormatException under a different name, e2, e3 and e4, and each falls back to 0.0f. The audio-mix code builds the ffmpeg filter string and argument list in sequential loops whose counters are i, i2 and i3. The timeline touch handler does the same with i2 through i5 while it moves the thumbnails in ImageArray, the text items in ImageArray2 and the sound items in ImageArray3, and while it picks the visible text by comparing lastWaktuSecond with getAwal() and getAwal() plus getDuration(). The numbers suggest the loops depend on each other, and they do not.

Two other names mislead. The bitmap from metaRetriever.getFrameAtTime() is called helloBlackAndWhite, but the code only reads its width and height into xx and yy. Nothing makes it black and white, so firstFrame says what it is. In the thumbnail loader, i2 is set from waktu and captured by the Runnable passed to runOnUiThread, which uses it to guard against going past ImageArray.size() before it sets ImageArrayBit and the ImageView. I want to call it frameIndex rather than just i. It is not a loop counter, and it has to stay a separate local that is assigned once so the anonymous class can capture it, so a descriptive name fits better than reusing waktu or a bare letter.

I am renaming, not restructuring. The three parse blocks could become a helper and the three offset loops could be merged, but either would change the shape of code that feeds timing into ffmpeg and the timeline. I want a change that reviewers can check by eye and that leaves behaviour alone. The filter string, the argument order in args after splitting baseInput, the setX arithmetic and the indexselect logic all stay exactly as written; only the identifiers change.

The risk with a rename is scope, because Java rejects a local that reuses the name of another local still in scope. So before I collapse the counters to i and the catch parameters to e, I need to check that no enclosing block in those methods already declares an i or an e. That includes the handler around the timeline loops and any outer catch around the trim parsing. Sequential for loops are fine because each i ends with its loop. The frameIndex local must stay effectively final, which it is, since it is assigned once from waktu.

The same cleanup reaches the sound picker, where the field tvCartton becomes tvCartoon in its declaration, its findViewById lookup against R.id.tv_cartoon and its click listener. The layout id does not change, and neither does the label text passed to addEffect, which is what selects the asset folder. Any other references to the old names in the project probably need a search, but as package-private or local names they should not leak out of the package.

No new tests are really needed for this, since behaviour does not change; the main check is that the project still compiles. If the filter-building code is ever pulled out for testing, a useful check is that the same ImageArray3 contents give the same filter string and argument list as before. A quick manual pass should cover dragging the timeline, trimming with empty or non-numeric fields, adding a sound, and checking that thumbnails still load into the right slots.